The migration that creates the club menu item table, registered at version 27, carries the unclear name CreateAlreRenItemTable. The name doesn't describe what the migration builds, which makes the migration chain hard to read. It should be renamed to say it creates the club menu item table, with no change to what it does.

ClubApp registers the Room migrations in order: the table-creation migration at 27, then AddMenuIdMigration at 28, AddParentIdMigration at 29, and AddLastSelectedOrganizationMigration at 30. The comment above them says Room links migrations by start version. It also says an upgrade with no matching path fails when the database opens, and only downgrades fall back to a destructive rebuild. So this rename must not change the version passed in or the order of registration. It must touch only the class identifier in the migrations.club package and its import and use here. The class body and the VersionedMigration constructor with targetVersion stay as they are. That way the SQL run on devices upgrading from 26 is unchanged.

Other code may refer to the old name, such as tests or other DI setup, and those uses need a search. Renaming the file alongside the class is probably required for the Java public class. A migration test that opens a version-26 database and runs the chain through 30 should still pass. That pins down that the rename has no effect on schema behaviour.